The original list's retry button goes through the shared ActionClickListener as kind 1. That ties this generic listener to the original list's StateViewHolder, and a wrong target type only fails when someone clicks. Retry should keep working exactly as before, with its handling kept in the original list's own code.

ActionClickListener switches on an integer kind and casts target to whatever type that branch expects. For kind 1 it casts to StateViewHolder from app.original.list and invokes error?.retry. Because of this, the general listener imports a list-specific view holder. It also means a mismatch between kind and target only shows up at runtime as a ClassCastException. The class comment already says kinds 9, 11 and 12 are retry listeners owned by the coin lists, so the precedent is for list-specific retries to live with their list. I'll follow that rather than add yet another shared branch.

I'll drop the kind 1 branch and the StateViewHolder import, and update the comment to say kind 1 is now handled in OriginalListAdapter. After that, any leftover caller that still builds the listener with kind 1 silently does nothing, so I need to find every such construction and switch it to the adapter's own click handler. A test should check that tapping retry on an error state still calls error.retry, and does nothing when error or retry is null.